The ad callbacks, such as the interstitial show-failure listener, implement a lifecycle interface with the unclear name H_2 and a method a. They should use the standard androidx lifecycle Observer and its onChanged callback, so the code reads clearly and fits the real library.

AdShowFailedListener implements H_2 and receives the failure through a(Object). It casts the value to AdError and reports a revenue of 0 with an empty currency to InterstitialAdManager. The same interface is used by the other ad observers and load callbacks. Their callers, such as ActionConsumer case 1, InterstitialLoadCallback and AppOpenLoadCallback, invoke a() directly. Because these names are unclear, it is hard to see that the classes are lifecycle observers.

I am switching every implementor and caller to Observer.onChanged in one pass, because a partial rename would not compile. Keeping H_2 as a bridge would only hide the real type behind another layer. The body of this listener stays as it is. A test should dispatch an AdError through ActionConsumer and check that the failure path still runs. It should also check that NativeAdObserver equality still holds.